TakeAway no longer builds against its Disposition base type, which now probably declares its outlet, address, time zone, store type and curbside accessors as functions rather than properties. TakeAway has to satisfy that contract again and keep returning the same values, so takeaway orders keep working.

Right now TakeAway overrides getOutletUUID, getOutletName, getAddress, getTimeZone, getStoreType and getCurbSide as read-only properties with custom getters. Each getter returns outlet_uuid, outlet_name, outlet_address, timeZoneName, storeType and isCurbSide. Disposition now seems to expose these as methods, getGetOutletUUID() and the rest. Kotlin will not let a property override a function, so the clean fix is to override each one as a function with an expression body returning the same field. Keeping the old properties next to the new functions would only duplicate the accessors.

The one subtle point is getCurbSide. isCurbSide is a mutable, nullable var. The new function must read it on every call, not capture it when the object is built, so the existing KDoc stays true and null still comes back as null.

Other Disposition subclasses and any callers that use property syntax probably need the same change, and I still need to check them. A test should check that each function returns its backing field, and that getGetCurbSide() shows a later reassignment of isCurbSide, including null.